Error text in the restore section, and on several other backup, restore and cloud-storage screens, is drawn in a fixed red. That red ignores the app's theme. It should follow the theme's error color so it stays readable and consistent in every color scheme, dark mode included.

Right now LibraryRestoreColumnContent shows preview.value.lastError in a Text with a literal Color(0xFFBA1A1A). The same literal appears in the backup status progress section, the restore progress class and the failed-connection notice of CloudStorageFormScreen. That value is probably the light-scheme error tone. On a dark or custom scheme it likely clashes or loses contrast, and it is repeated in four places. CloudStorageFormScreen already reads AzaleaTheme for other colors, such as AzaleaTheme.accent, so the clean fix is AzaleaTheme.colorScheme.error. I'll use that rather than a shared constant, since a constant would still be fixed and would not follow the scheme.

Once the last use goes, the androidx Color import is unused in each file, so I drop it and import AzaleaTheme where needed. In two files I also clear the unneeded kotlin.ranges imports. The typography and the elvis fallback to an empty string stay the same. A test should render the error state under a theme whose error color differs from that literal and check that the text uses the theme color.